The mini program tag view loads the app logo through the `image.ImageLoader` wrapper and takes `ResourceUtils2` from `lifecycle`. The rest of the codebase is moving to Glide and the `app.skin3` resource helper. This view should follow, so the project uses one image-loading path and one resource utility.

Today `MiniProgramTagView` makes sure the content view is visible, then asks `ImageLoader.with(this)` to load `miniAppInfo.appLogo`. It applies the `i_2` transformation from Glide's bitmap package and a placeholder drawable fetched through `lifecycle.ResourceUtils2`. The builder chain already uses Glide types for the transform. So the simplest alignment is to call `Glide.with(this)` directly and import `ResourceUtils2` from `app.skin3`. That matches what sibling views like `MiniProgramEntryView` and `MiniAppNoticeView` are switching to, and I keep the chain of load, transform and placeholder as it is.

The wrapper may have applied defaults that bare Glide does not, so that still needs a look. I also need to confirm that the `app.skin3` `ResourceUtils2` exposes `getDrawable` with the same meaning. A check should pin down that when `miniAppInfo` is non-null the logo still loads with the placeholder and transform applied.